Three things are wrong in the word lookup and speech screen. Searching the dictionary for a word with Polish letters, such as "jabłko", shows the URL-encoded query in the Polish column instead of the word as typed. Tapping speak again builds a new player without releasing the previous one, so finished players pile up. When the second text is detected as English, language detection picks the first text instead of the second. The word should appear as typed, old players should be freed, and detection should pick the second text.

In SolsarioSearchManager the query is URL-encoded into s for the request, and s, not the typed q, is passed to buildJsonArray. Any non-ASCII word therefore comes back percent-encoded in the "pl" field. I will pass q, and quote both values with JSONObject.quote so the JSON stays valid. The Google Translate manager needs the same care with JSONValue.escape. In SolsarioLangDetectionManager, when text1 is not the second language but text2 matches the first language, the code returns text1. The intended rule is that text2 wins there, so it should return text2. SolsarioPlayerManager replaces mp without releasing the old player, so I release any existing player before creating the next one.

In the test I will extend the existing tests rather than add new ones. The search test already checks "pies" and gets four rows with each translation repeated, so for "jabłko" I expect "jabłko|apple" twice, probably from the same doubling. The stubbed dictionary response for "jabłko" still needs checking. For playback, I idle the main looper for two seconds so the first player can finish. Whether two seconds covers the stubbed duration still needs a look. Then I tap the speak cell again and assert that the first player is in END and a second one is STARTED.

For detection, the case detectText("cat", "dog") must now return "dog", and the comment above it changes to match. The other assertions, "kot"/"cat", "house"/"kot xyz" and the null case, should stay as they are and keep pinning down the other branches.